When ZhaoYun enters the board, the sprite slides in from its starting point but on the last frame it goes past its grid cell and then snaps back. This causes a visible jitter at the end of the entrance. The entry should finish exactly on the cell. The same overshoot shows up in the other pieces' entrance animations, and those should be made consistent too.

In drawBegin, times goes up twice per call: once before the draw and once after it. Begin clears only once times is above 32. The draws therefore land on 25, 27, 29, 31 and 33, and only the step after 33 clears begin. The position is beginX plus the distance to the cell multiplied by (times-25)/7, and the same for Y. At 33 that fraction is 8/7, so the last frame is drawn past the cell, and the sprite then jumps back when the normal drawing takes over. The divisor is simply one short of the real span of the counter.

I'll change the divisor from 7 to 8 in both style branches, so the fraction goes from 0 to exactly 1. I won't change the clear threshold instead, because that would also change the timing and the number of frames. Since the distance is multiplied by 8 before the divide at the last step, integer truncation gives the exact target even when the delta is negative. I'll also fix the comment so it says the sprite appears at 25 through 33 and ends on the cell. The sibling pieces probably have the same off-by-one with their own spans (CaoCao, Bing1 and the 44-based one) and need the matching fix. A test should check that the final drawn frame's coordinates equal the cell position and that no frame goes beyond it.